The files-listing loader passes the repository's and view model's nullable state flows straight into the DOC, RECENT, FAV and AI mapping flows. These sources begin at null before any data state exists. When null reaches the mappers, the listing can get a meaningless value or break. The loader should forward only real data states so each listing type renders reliably.

In FilesTypeLoader, each FileCollectionType branch wraps a source flow in its mapping flow and emits it through the collector. The sources are deviceAllFiles, deviceRecentFiles and deviceBookmarkFiles from the repository, plus aiAssistantList from the view model. In the view model, _aiAssistantList is a MutableStateFlow of nullable DataStates seeded with null. The repository flows are probably nullable in the same way, since getPdfFilesByPaths casts deviceAllFiles.value with a safe cast. The mapping flows expect a DataStates, so that initial null is the problem.

I could make every mapping flow accept null and skip it, but that repeats the same check four times. Guarding in one spot, at the call site with filterNotNull, keeps the mappers typed to non-null states and applies the same rule to all four branches. One edge case is a source that stays null: that branch then emits nothing. That matches the existing view-model filter, which also holds back states it does not want to show. A test should check that a null seed never reaches the collector, and that the first real DataStates (Initial, Success or Failed) still does, for each type.